The Java side of the hue-slider block renderer cannot get at the constraints and density of the scope the app's BoxWithConstraints passes in. That state is private to the Kotlin scope class. Java readers need to reach the raw constraints value, the density, and box alignment so the slider can size itself from the available width.

Right now BoxConstraintsScope takes the density and raw Constraints long as private vals. It implements foundation's BoxWithConstraintsScope interface directly, with BoxScope delegated to BoxScopeInstance. BlockRenderLambda's kind 0 is Java, and it holds a foundation BoxWithConstraintsScope. It wants plain fields it can read: the raw constraints long, for calls like Constraints.hasBoundedWidth and getMaxWidth, and the density, to convert pixels to dp. Kotlin properties behind an interface don't give it that. So I'm putting an abstract Java base class in the unnamed package with public final constraints and density fields plus an align helper. BoxConstraintsScope extends it, passes density and raw up to the constructor, and drops its own private density val.

The raw val stays, because the constraints getter still builds Constraints(raw). Naming the base class the same as the foundation interface means I have to qualify it as unnamed.BoxWithConstraintsScope. BlockRenderLambda also needs its foundation import removed so the name resolves to the new class. Its toDp call probably has to go through a helper now, since density is a plain field. The remaining dp properties should still use the same density, so they keep returning the same values as before.